Several small bugs in the taxi game. After a reset, the game acts as if a pickup candidate is waiting. Starting a level from the level menu does not restart the clock. One steering key still turns the car while a passenger is held. Loading the map leaves the tile resource stream open. Each should behave correctly, so play and timing stay consistent.

The play-state fire handler treats pickCandidate != 100 as "there is someone to pick up", so 100 is the "no candidate" value. The reset code sets pickCandidate to 0 instead. That makes a fresh round look as if passenger 0 is available, so it should be set to 100. When the level menu moves into STATE_PLAY, nothing refreshes startTime, so the elapsed time probably carries over from earlier. I'll set it to System.currentTimeMillis() just before setState. In keyPressed, the key group -2/2/52 sets steer to 16 whenever steer is 0, even though the next block already checks !passengerHeld. Steering should also wait until the passenger is no longer held.

In the map loader, the InputStream for "/tile1" is opened inside the try and never closed. I'll declare it before the try and close it in a finally block, the same way the record store is now closed in a finally block. If getResourceAsStream returns null, close throws, and the empty catch around it absorbs that. Tests should check that pickCandidate is 100 after a reset, that startTime is fresh on entering play, and that these keys leave steer unchanged while passengerHeld is set.